Our view-binding holders and provider-style classes still declare the unclearly named interfaces Y42 and bY0. They should declare the standard androidx ViewBinding interface and the javax.inject Provider interface. As things stand, these classes cannot be passed to code that expects a real ViewBinding or Provider, and readers have to guess what Y42 and bY0 mean. SettingsCacheHolder, SubtaskLayoutBinding, LoadingViewBinding and similar classes should declare the well-known interfaces. Their behaviour must not change: getRoot() and get() return the same things as before.

SettingsCacheHolder implements both Y42 and bY0. It is a multi-purpose holder whose variant field tells which constructor built it, and getRoot() casts its slots according to that variant. Its get() method calls get() on each slot, casting every one to bY0 except settingsConfig, which it casts to cx1. The results go to the h02 constructor in a fixed order. Judging by the getRoot() and get() contracts, Y42 is probably a view-binding interface and bY0 a zero-argument provider. I will replace them with androidx.viewbinding.ViewBinding and javax.inject.Provider. I am not keeping thin aliases, because callers should depend on the standard types directly.

Within this file, I change the implements clause, add the two imports, and cast each provider slot to Provider instead of bY0. The settingsConfig slot keeps its cx1 cast, since I have not confirmed what cx1 is. The order of the h02 arguments stays the same. I use the raw Provider type because the slots are typed Object and each result is already cast to its concrete type. The comment that says each slot must hold a bY0 provider also needs updating. The sibling binding classes, such as SubtaskLayoutBinding and LoadingViewBinding, switch from Y42 to ViewBinding in the same way.

The main risk is a mismatch elsewhere. Any caller that still casts to Y42 or bY0 will either fail to compile or throw a ClassCastException at runtime once these classes stop implementing those types. That includes Provider bindings in the dependency graph that feed these slots. I still need to search the project for every reference to Y42 and bY0. I also need to check whether cx1 ought to become a Provider as well. A test should build SettingsCacheHolder through its provider constructor with stub Providers and check that get() returns an h02 built from those values in the expected order. It should also check that each binding's getRoot() still returns the root view it was given and that the instance satisfies instanceof ViewBinding.